When the chat backend answers a request with a non-2xx HTTP status, such as a 404 or 500, the SDK's model classes never call back at all. The caller's onSuccess and onFailed are both skipped, so the UI waits forever or shows nothing. Such answers should come back to the caller as failures that carry the HTTP status.

Each onResponse in KefuModel branches only on response.isSuccessful(). Inside that branch, parsing errors go to onFailed("exception", …) and server rejections pass on the server's "code" value. There is no else branch, so a non-2xx response drops through silently and the ApiCallback is never told anything. EntryModel, AppraiseModel, ChatRoomModel, QuestionModel, OfflineMessageModel and MerchantModel have the same gap, and some of their comments even describe the silence. I'll give every one of them the same else branch.

In that branch I call response.close(), because the body is never read there and otherwise the connection would leak. Then, if the callback is set, I call onFailed with String.valueOf(response.code()) as the code and response.message() as the text. I could have reused "exception", but that code means client-side network and parsing trouble. The numeric status lets callers tell the cases apart, and it fits the convention that server rejections pass on a server-provided code. I'll update the onFailure comment to say this. A test should point the API base URL at a server that answers 404 and assert that the failure with that status actually reaches the caller.